The browse and session service for media playback no longer builds against the rest of the app. It imports the play event, logger and computation scheduler from packages that other media classes have stopped using. It also calls the event bus, network check and analytics builder by method names that no longer line up with how those collaborators are used elsewhere. The class should use the same event type, logger, RxJava scheduler and method names as the other media classes. It should keep every transport control, search fallback and analytics event behaving as it does today.

Right now this service reaches outside the app package for three things. It takes `PlayEvent` from `playback`, `Logger` from `logging`, and a `ComputationScheduler` from `schedulers`, whose `get()` is the only thing `getScheduler()` returns. The session callback sends every control through `getMediaService().send(...)`: RESUME, PAUSE, SKIP_TO_NEXT, SKIP_TO_PREVIOUS, STOP_RETAINING_ITEM, and `PlayEvent`s. Before choosing what to play, `onPlayFromMediaId` checks `NetworkUtil.isConnected`. Analytics go through `getImageLoader().withEvent(...).build()`. The name `getImageLoader` is unclear for an analytics builder, but I leave it alone because other callers use it too.

The neighbouring classes have already moved on. The notification receiver now imports `events.PlayEvent` and `com.welveza.android.Logger` and posts with `post(...)`. The queue manager takes `Schedulers.computation()` from RxJava 3 and imports `network.NetworkUtil`. The bookmark store calls `forEvent(...)` on the same builder. So this file is the odd one out, and its references to `send`, `withEvent`, the old packages and `ComputationScheduler` are probably what keeps the build broken. I align it with those: same imports, `post` in place of `send`, `forEvent` in place of `withEvent`, and `Schedulers.computation()` for the browse scheduler. The class comment already says results come on the computation scheduler, so the behaviour stays the same.

The network check is the one rename I can't confirm from the other classes. The queue manager imports `network.NetworkUtil`, but I still need to look at that class and confirm that `isOnline` exists and means the same as the old `isConnected`. If it differed, an offline user might no longer get `reportNetworkError()`. I could wrap the old names in a small adapter so the file barely changes. I won't, because every other media class now calls the new names directly, and a shim would just be one more layer to keep in step.

The control flow should not change at all. The session's `onStop` must still post STOP_RETAINING_ITEM, while the notification's "stop" still posts plain STOP, as the comment notes. Ids starting with "_PROGRAMMES_" still play as a non-queue item. The search path keeps its order. A repository hit posts a `PlayEvent` with isQueue false. Otherwise, if there is a current item, it posts RESUME. Otherwise it plays the first item if there is one, and else does nothing. `playFromServiceItem` still does nothing when the id is unknown. `stopRetainingItem` still assigns `app` from `getApplication()` before posting. `trackAutoStart` keeps its synchronized once-only guard, so AUTO_STARTED is recorded a single time no matter how many events follow.

I also need to check that `post` on whatever `getMediaService()` returns accepts both `MediaControlEvent` values and `PlayEvent` instances, as `send` did. The notification receiver relies on that already. With the other edits, the unit-test reference for `getScheduler()` moves from `ComputationScheduler` to `Schedulers.computation()`. The shared `Logger` import should behave the same, but I'll look at its call sites in this file to make sure the method names match.

Tests should cover the mapping from session callbacks to events. `onPlay`, `onPause`, the skip calls and `onStop` should each post exactly the matching control, and `onStop` specifically should post STOP_RETAINING_ITEM. An offline `onPlayFromMediaId` should report the error and post nothing. Search should cover all three fallbacks, including the case with no current item and no first item. Finally, two analytics events in a row should record AUTO_STARTED only once before each event is built.